The auto-sync switch registers for sync status changes with the bare numbers 2, 4 and 1, and stores each result in a handle named settings, active or pending. Nothing in the code shows which observer type each number means, so a reader cannot check that the handle names match what was registered. The registrations should use the framework's named observer types, and each handle should clearly hold the type its name says. Registering, unregistering and field order should read consistently. The switch's behaviour must stay the same.

Today the constructor calls broadcastState, creates one SyncStatusListener, and then calls ContentResolver.addStatusChangeListener three times with masks 2, 4 and 1. It keeps the returned objects in settingsHandle, activeHandle and pendingHandle. unregister() removes each non-null handle and nulls it, so calling it twice never removes a handle twice. The problem is that the literal masks tie a number to a name without saying why. I would have to look up the framework values to know whether mask 2 really is the settings type, and I suspect the mapping may be mixed up. Passing SYNC_OBSERVER_TYPE_PENDING, SYNC_OBSERVER_TYPE_ACTIVE and SYNC_OBSERVER_TYPE_SETTINGS makes each registration describe itself and puts each handle under the right name.

All three registrations share one listener, so which handle holds which registration does not change what callbacks arrive. That makes this a clarity fix, not a change in behaviour. I am not merging the masks into a single registration with OR. The comment states that three separate handles are intended and that unregister() removes each one on its own, and I keep that design. I am also changing the order to pending, active, settings in both registration and unregister(), so the two read alike. The field declarations move to settings, active, pending. That move is cosmetic, and Java default-initialises the fields to null whatever their order.

The nulling guard in unregister() must stay on every branch after the reorder. Other code that refers to these handles or depends on the registration order still needs a look. A test should check that construction registers exactly one listener for each of the three named observer types. It should also check that unregister() removes all three handles and that a second call removes nothing.